The "share / invite more" screen and its list rows can't be inflated through data binding today. The mapper in BuildBindingsMapper has no entries for their layouts, so inflating them through data binding fails. Both layouts need to be registered so the screen can open and show its search field, list, cancel control and progress indicator.

BuildBindingsMapper maps each layout resource to its tag and a binding constructor through `add(...)` calls. The entries near the live report dialogs have nothing for fragment_share_invite_more or item_share_invite_more. When data binding looks up either layout, it has no constructor to call, so the new share-invite screen can't get a binding. The fix is to register both layouts next to the other com.quavalin.live entries. Each registration needs the exact layout name string, because the tag lookup probably compares against it.

The fragment's binding class isn't in the tree, so I'm writing FragmentShareInviteMoreBinding by hand. It looks up mRecyclerView, tvCancel, etSearch and progressBar by id and has no variables. That is why its entry points at the class itself and not a `...BindingImpl`, while the item row entry still uses ItemShareInviteMoreBindingImpl. I still need to check that that Impl exists and has a constructor matching the method reference. A test should inflate both layouts through DataBindingUtil and assert that non-null bindings of the expected types come back, with the four fragment views resolved.